The test classes for settings/overlays and for the weather screens each carry their own identical private helper. It walks the main activity's fragments to find the first place page that is not an ad and already shows a temperature. The duplication means any change to how the pager is laid out, or to what "page is ready" means, has to be made twice, and the two copies can drift apart. I want this lookup to be available once, from the shared test support used to launch the activity, so every test finding the ready weather page behaves the same way.

Right now the settings-and-overlays test class has a private method `page(MainActivity)`. It loops over `activity.getSupportFragmentManager().getFragments()` and returns the view of the first `HomeFragment` whose view exists. That fragment's "Address" argument must not be an ad view, and its `tvTemperature` TextView must have non-zero length. Otherwise the method returns null. The weather-screens test class has the same loop as `page()`, reading its `activity` field instead of a parameter. Both classes use the helper in the same two ways. They call it inside `TestApp.waitFor` to block until the page is populated, and they call it again to grab views for assertions.

The need is plain duplication. Both copies encode the same definition of "the weather page is ready": a non-ad `HomeFragment` with a temperature shown. They can drift the moment someone adjusts one, for example if the ad check or the readiness signal changes. `TestApp` already holds the shared launch and idle plumbing (`launch`, `waitFor`, `idle`), so the lookup belongs there. I'll add a public static `weatherPage(MainActivity activity)` with the same body.

I considered an abstract base test class holding the helper, but these tests already use `TestApp` statically and don't share a superclass for this. A static helper taking the activity fits the existing style. I also considered caching the view once `waitFor` succeeds. I'm avoiding that because the unit-change test clicks through settings and then re-reads the page. A fresh lookup each call keeps the behaviour identical to today. The fragment could be recreated, or a different matching one could come first. Moving the same logic keeps the null-returning contract, so callers inside `waitFor` still poll, and direct callers would still hit a NullPointerException if the page vanished. Nothing about that changes.

In `TestApp` I need to import `android.support.v4.app.Fragment`, `android.view.View`, `android.widget.TextView`, and `com.weather.th3zizo.fragments.HomeFragment`. `Address` is already imported there. In the settings test, the `Fragment`, `HomeFragment` and `Address` imports become unused and should go. `View` and `TextView` stay because other code in the class still uses them. The weather-screens test lives in the fragments package, so it never imported `HomeFragment`, but its `Fragment` and `Address` imports become dead. `View` and `TextView` remain for its `text` helper. Its doc comment "The page of Rome once it shows weather." sits directly above the deleted method, so I should make sure it isn't left hanging over `text` with the wrong meaning. Every call site switches to `TestApp.weatherPage(activity)`.

No new test is needed for a pure extraction. The existing tests are the check. `unitChangeShowsOnTheOpenPageAndInTheOngoingNotification`, `lockViewComesOnScreenOffAndTurningItOffTellsTheApp`, `pageShowsTheServersForecastInTheChosenUnit` and `aDayOfTheDailyScreenOpensItsDetail` should pass exactly as before. That confirms the shared helper finds the same page and waits the same way. Other tests, like the new pro-version prompt test in the main activity tests, don't touch the page and shouldn't be affected.